The domain entities store credentials and other sensitive fields through different helpers: some use a `CredentialCodec` in a codec package with `encode`/`decode`, others one in a crypto package with `encrypt`/`decrypt`. The PPTP settings entity should use the same shared helper as the other entities, so every stored credential is handled one way.

Today `Ipv4PptpDO` passes `userName` and `password` through `CredentialCodec.encode` in the setters and `CredentialCodec.decode` in the getters, importing the class from the codec package. Sibling entities such as `Ipv4L2tpDO`, `Ipv4PppoeDO`, `DdnsDO` and `AdoptInfoDO` use another `CredentialCodec`, or other method names. That is the need: two helpers under one name. I am moving all of them to `AesUtil.encryptString` and `AesUtil.decryptString` in the crypto package. I am not picking one of the existing `CredentialCodec` variants, so the entities do not keep the split naming. The accessors keep their shape, so callers do not change.

The setter still transforms whatever it receives, so passing an already transformed value still gets processed twice. I do not change that. Documents written with the old helper may not read back through `decryptString`, so stored data and null handling still need a look. Javadoc elsewhere that names `CredentialCodec.encode` needs updating too. A test should set a plain user name and password and check that the getters return the same text.